The gearbox signal group still reaches some shared singletons through their old accessor names. The unit definitions holder and several parameter catalog entries (input and output shaft, gear monitor, neutral mode, status) have moved to new accessor names, so this group no longer lines up with them. It should use the current names so the project builds and the group keeps publishing the same rows. Labels, descriptions, readers, scaling and row order must stay exactly as they are, because diagnostic screens depend on what this group lists.

Right now GearboxSignals builds its engine speed scale with ParamFactory.create(UnitDefs.INSTANCE, "rpm", "об/мин") and a factor of .25. The comment says this turns raw 3200 into 800 rpm. Further down it fills this.answers with AnswerRecord rows. Each row takes its label from a ParameterCatalog pair's first element and its description from the pair's second element, reached through ParameterCatalog.instance. The rows affected are the input and output shaft entries, gearMonitorEntry (used twice), neutralEntry and statusEntry.

The need comes from the shared holders being renamed. In this file, UnitDefs now goes through DEFAULT. The catalog entries I listed now go through ParameterCatalog.INSTANCE. Until these references follow the rename, this class is out of step with the holders it depends on. Nothing about the signals themselves is wrong.

I'll change only the accessor at each of those call sites and leave every argument alone: the 0x00 index, the .25 factor, the 0. offset, the signals.* readers, and the false flag. I could fold the catalog lookups into one local variable, the way another transmission group does with a catalog local. I won't, because that would also touch the rows for throttlePosition, gear and selector. Those still use ParameterCatalog.instance here, and I'm keeping this edit limited to the renamed entries. Whether the old instance accessor still exists for those rows needs a look when I compile. Other rows here also stay on their existing accessors, such as BatteryVoltage.instance and OutputSignals.instance. Those holders get their own treatment elsewhere, so I shouldn't guess at their names in this file.

Some details need care. gearMonitorEntry is used twice: once with this.gearSelectorStateMonitor and once with signals.torqueConverter. Both uses have to move together, or the file ends up mixing accessors for the same entry. The first/second order matters too. Here, as with the shaft entries, the label is .first and the description is .second. BatteryVoltage uses the opposite order (label from .second). A careless edit could swap them, so I'll copy each expression as it is. The inline "Neutral control mode" EnumScaling row and the solenoid monitor rows use literal LocalizedText. They don't touch the renamed holders and stay as they are.

Beyond this file, the same renames run through the other signal tables. Those call sites need to move onto whatever accessor each holder now exposes. I'll check the remaining .instance references across the project before calling it done, since a missed one shows up as a build failure.

A test should build GearboxSignals and pin down its output. The engine speed scale should turn raw 3200 into 800 rpm, with the "rpm"/"об/мин" unit. The shaft, gear monitor, neutral and status rows should take their labels and descriptions from the matching catalog pair, label from first and description from second. Both gear monitor rows should be present, bound to the selector monitor and to the torque converter reader. The size and order of the answers list should match what it was before the rename, so the change can be shown to leave behaviour untouched.